The binding classes name the same things differently. In `executeBindings`, the local copy of the dirty flags is called `dirtyFlags2`. In `FragmentRecognitionBindingImpl`, the flag fields are called `dirtyFlags` and `dirtyFlags2`. The names should follow one convention so readers can tell fields from locals and match the classes against each other.

In this class, `executeBindings` copies `mDirtyFlags` into a local named `dirtyFlags2` while holding the lock. It then clears the field and, if bit 0x1 is set, calls `BindingAdapterKt.isSelect(this.selectedLayout, true)` outside the lock. The "2" suffix is unclear, because there is only one flag word here. It also collides with the field name used in `FragmentRecognitionBindingImpl`, where `dirtyFlags2` is the second field. I rename the local to `dirtyFlags` and leave the copy-and-clear pattern, the mask and the call as they are. Behaviour does not change.

This has to be applied consistently. The dialog binding classes get the same local rename. `FragmentRecognitionBindingImpl` has its fields renamed to `mDirtyFlags` and `mDirtyFlags_1`, which touches `hasPendingBindings`, `invalidateAll` and every `on*Changed` handler. The remaining bodies probably need a check for leftover old names. Any test only needs to confirm that bit 0x1 still triggers the binding after `invalidateAll`.